In the notification reply screen, removing an attachment can leave stale file state behind, so a later submit may still act on the old file. An attachment upload that fails with "service unavailable" can be lost instead of being retried on the next submit. A null reply response crashes the screen instead of showing an error. The screen should instead reset cleanly, keep a failed attachment for retry, and show a readable message.

When the user clears the attachment, the handler resets attachmentId, the details text and the image view, but not filePath or globalAccess.flagS. The submit flow probably reads those to decide whether there is a file to upload, so a cleared attachment can still be treated as pending. I reset filePath to an empty string and flagS to false in the same try block. In the opposite case, when the upload fails and the "service unavailable" alert is shown, I set flagS to true so the next submit uploads the file again. I'm reusing the existing flag rather than adding new state, and I'll add a short comment at that spot. I still need to check that flagS really means "upload pending" everywhere else it is read.

The reply response handler's else branch calls response.getErrorMessage() even when response is null, which causes a NullPointerException. I make that call null-aware and fall back to the localized Common_Service_Unavailable text from dbHelper, the same message the upload path already uses. Tests should cover three things. First, clearing an attachment leaves filePath empty and flagS false. Second, a failed upload leaves flagS true, so a resubmit uploads again. Third, a null response shows the fallback message instead of crashing.